The read-history screen sometimes shows nothing even when the current user has saved records. The query's result can come back before anything is listening for it, and then it is dropped. The history list should reliably fill in every time the screen loads.

Right now the presenter opens an AsyncSession from the DaoSession and queues queryList for ReadHistoryDB rows matching the current user's id, limited to 50. Only after that does it call setListenerMainThread. The query runs on a background thread, so if it finishes before the listener is attached, nobody is told and the view never gets its data. Whether this happens depends on timing, which would explain why the empty screen is intermittent.

The simplest fix is to attach the listener first and queue the query afterwards. That keeps the async session, the main-thread callback and the existing check that ignores non-List results. I don't want to switch to a synchronous query or add polling. The query itself does not change, and neither does the null-DaoSession branch with its toast. A test should return results right away and check that the view still receives the list.